The login form class and the result-callback interface both carry a trailing "2" that means nothing to readers: LoginForm2 and ResultHandler2. Their names should say what they are, without the stray suffix, across the app and its headless tests, so the code is easier to navigate and discuss.

LoginAction implements ResultHandler2, keeps a LoginForm2 owner, and in handle reads the username and password fields. It reaches the private remember checkbox through the static LoginForm2.rememberField accessor and passes all three to App.login. The interface is just a callback with handle(TaskResult), and it is implemented by many listeners: SaveAction, RefreshAction, SearchAction, ConnectAction, ActionRouter, the screens, and more. ActionButton.addListener accepts it. I want the form to be called LoginForm and the callback interface ActionListener, since that is how buttons and commands use it. Renaming in place keeps every signature and behaviour the same. I am not adding a new type and deprecating the old one, because nothing outside the app depends on these names.

Both declarations get renamed, including the form's constructors. Every implementer, ActionButton.addListener, SessionSteps, HeadlessHost.startApp, and ToolkitLoginFormTest have to follow. In LoginAction the constructor parameter also gets a readable name. I still need to check that ActionListener does not collide with an imported java.awt.event.ActionListener anywhere. The existing login tests already pin the behaviour: waitFor on the form class, the remember checkbox, and Sign in. They only need to compile against the new names and stay green.